When TikTok or Threads is among the selected networks, the compose screen often misses video errors. The video validity check is started in the background. The error list is published as soon as the synchronous rules finish, so video problems either never appear or get added to a list that has already been handed out. I want the published error list to always include the video check results for the current inputs. A stale validation run must never publish after a newer one, and the Google My Business options update must still happen on the main thread.

Right now `validate` is a plain function that builds a mutable `errors` list and returns it. The mediator source on `_validationState.asLiveData()` posts that return value straight to `errorList`. Inside `validate`, when `tiktokOrThreadsSelected` is true, the code sets the `platform` reference and then calls `coroutineScope.launch`. That launch eventually does `errors.addAll(checkVideoValidity(...))`. Nothing waits for it, so `validate` returns first and `postValue` ships the list before the video errors exist. Later, the coroutine mutates a list the observers already hold, and no new emission tells them.

The fix is to make the video check part of the same sequential flow. I am turning `validate` into a suspend function and calling `checkVideoValidity` directly so its errors are appended before the list is returned. Since the mediator callback isn't a coroutine, I'll launch the whole validation on `coroutineScope` and post the result from there. I could make `checkVideoValidity` blocking, or use runBlocking inside the callback, but that would stall whatever thread delivers the LiveData update, which is probably main. Launching the outer run keeps the caller non-blocking and keeps ordering inside one coroutine.

Once validation is asynchronous, ordering between runs becomes a concern. Several state updates in quick succession would start overlapping runs, and a slow older one could post after a newer one. I'll keep the most recent run in a `Job` field, cancel it before starting the next, and read `_validationState.value` inside the new run. A cancelled run that is suspended in the video check should then never reach `postValue`. `postValue` already coalesces posts made before the main thread runs, which the existing comment relies on, so that stays.

Moving `validate` onto the validator scope has one knock-on. The GMB branch calls `googleMyBusinessOptionsRepository.setHasValidOptions`, which sets a LiveData and needs the main thread. Now that `validate` is suspend, I can wrap that call in `withContext(Dispatchers.Main)` rather than reasoning about which dispatcher `coroutineScope` uses. I also need to fix the comment near `platform`: it talks about "the launch", and after this it should refer to the video check. I still need to look at whether `checkVideoValidity` itself is suspend and which dispatcher `coroutineScope` runs on.

A test should select TikTok, Threads, or both alongside invalid media and assert that the first list emitted by `errorList` already contains the video errors. It should also check that TikTok wins when both are selected. Another test should push two states quickly, with the first run's video check held open, and check that only the second state's errors are published. A GMB case should confirm that `setHasValidOptions` still receives the correct flag and that `Error.GMBEventEndDate` appears when the end date is on or before the latest send date.